The video screen calls its player, image loader and analytics through names nobody can read: z.b(), z.u(), z.h(), c_2.a(this).a(...), MobclickAgent.a(...), and player fields such as ga, ha and z_2. No one can tell which call does what or check it against the libraries' documentation, so every small change is risky. I want this screen to use the libraries' normal, readable method and field names. Its behaviour must stay exactly as it is: back handling, cover loading, pause and resume, release on destroy, and analytics events.

Right now the video activity works, but you can only read it by guessing. onBackPressed returns early when z.b() is true. onCreate hides player.z_2 and player.ha, then calls player.a(videoUrl, "", 0, JZMediaExo.class) and player.C(). It sizes player.ga to the screen with FIT_CENTER and loads the cover into it through c_2.a(this).a(coverPath).a(...). The lifecycle methods call z.h(), z.i() and z.u(), along with MobclickAgent.a and MobclickAgent.b. None of these names says what it does.

The fix is to name every call after what it actually does in the player, Glide and Umeng APIs. From where each call sits, the mapping is fairly clear. The back-press check is Jzvd.backPress(). The release in onDestroy is Jzvd.releaseAllVideos(). The pause and resume hooks are Jzvd.goOnPlayOnPause() and goOnPlayOnResume(). The player fields are bottomContainer, loadingProgressBar and thumbImageView, and the setup pair is setUp and startVideo. The three-step cover load is Glide.with(this).load(coverPath).into(...). For analytics, the two-argument MobclickAgent.a is onEvent, the one-argument a in onPause is onPause, and b in onResume is onResume. The imports change to cn.jzvd.Jzvd and com.bumptech.glide.Glide.

I could wrap these calls in small helper methods inside the activity with readable names and keep the unclear calls underneath. That would just hide the problem behind another layer, and the project would still depend on names no one can look up. Calling the libraries directly by their real names makes the code match their documentation. This has to be a pure rename with no logic changes.

Several behaviours have to come through untouched. The early return in onBackPressed still depends only on what backPress() returns. The cover branch still loads remotely only when the file is missing and the path contains "http". If the local file fails to decode, the cover stays empty and playback continues. The outer try still shows a toast and closes the activity on any failure. The Throwable around the release in onDestroy is still swallowed, so removeActivity always runs. App.counter keeps its guard in onPause, where it only drops while above zero, and it still goes up in onResume. The order stays the same as well: super.onPause comes before analytics, and App.launchEntryIfNeeded runs before super.onResume.

This file is not alone. The Webview activity uses the same unclear MobclickAgent calls. The index activity uses the same z import for the player, and the weather adapter's RecyclerView and paging overrides have similar names. Those should get the same renaming so the project builds against one consistent set of library names. I still need to check that the VideoPlayer subclass really exposes those fields under the new names, and that the library versions in the build provide these exact signatures.

For testing, compiling against the real libraries already catches most wrong mappings, because a bad name will not resolve. Beyond that, a test should confirm four things. A consumed back press keeps the activity open. A remote cover URL ends up in the thumbnail view. Pause and resume pause and resume playback. Destroying the activity releases the player and still removes the activity from App's list, even if the release throws.